Static analysis flags many small helpers across the tile and metric code that assign a freshly built value to a local variable and then immediately return it. The pattern adds noise and trips the "immediately returned local variable" rule. The wanted outcome is that these helpers return the expression directly, with behaviour unchanged.

In TileLoader, getStylesSheet, getControlSuppression, getContentFactory and getQueryParam each build an object or decoded string, store it in a local such as ss, cs, cf or value, and return that local on the next line. The local has no other use, so it only adds a line and a name. The same pattern shows up in DeleteTile, Tile, TileUserFilter, GetNewTileData, TileContainer, BatchJobSource and MetricUtil, so I plan to fix all of them in one pass. Other places probably need a sweep too.

I am inlining only the returned expression. In GetNewTileData the ControlSuppression local stays, because it is passed as an argument and not returned. Evaluation order and arguments stay exactly the same: getContentFactory still calls getControlSuppression first, and getQueryParam still decodes the parsed query value. Since nothing changes in behaviour, the existing tests should be enough. A quick check that the tiles still load and that query parameter decoding still works would confirm it.